When I call someone back from the call log and cancel while it is still ringing, the missed call is not reliably saved for the callee. The offline record can go missing or be stored under the wrong user, especially when the call page has already closed before the server answers. Cancelling from the dial pad works, and the log path should behave the same way. The callee needs to see that they were called, whichever screen the call came from and however quickly the page goes away. Failures in this path should also leave a trace in the log.

Today the page's setup runs through callAnsyncTask, so init() happens at some later point rather than during creation. The offline-save path, taken for codes 487 and 603, picks its userId by reading PhoneApp.isClick at save time. That is a static on the app. By the time the hang-up response comes back, it may no longer reflect how this call was placed, so the choice between PhoneRecord.userId and PhoneRecord.use can be wrong. Separately, the JSON handling catches every Exception and does nothing with it, so when this path fails there is nothing to go on.

The dial-time block already branches on PhoneApp.isClick. I'll take a snapshot there into a field, isClickCall, and have the offline save read that field. That way the save follows the decision made when the call started. I could instead try to keep the global stable for the page's whole lifetime, but other screens probably write to it, so a per-page copy is simpler and more reliable. I'll also call init() directly in onCreate instead of through the async task. Doing the setup synchronously means the page's state exists before the user can press hang-up, which is exactly what a fast cancel from the log needs. I should still check that nothing in init() depended on running off the main thread.

The other issue is the page dying while work is still in flight. onDestroy cancels the timer, but setTimerTask can still be called after that and schedule on a cancelled Timer, which Java's Timer rejects. A destroyed flag set in onDestroy, with setTimerTask returning early when it is set, covers that. I'll also replace the empty catch with a Log.e so the failure is recorded instead of silently dropped.

A test should call back from the log by clicking the row, remembering that the rows sit below a header. It should then cancel while ringing and wait for the "对方不在线，请稍后再试" toast. After that it should destroy the activity before the server responds, wait until the offline-save URL has been answered, and check that the callee has exactly one new status "-3" record from this dial number. The existing dial-pad cancel test should also wait for that save to be answered, so it doesn't finish while the request is still pending.